In AttachmentRepository, delete and fetchContent take the attachment id as a plain String. The list and item ids beside it are typed, so the three can be swapped or mixed up without the compiler noticing. The attachment id should get the same type safety.

Right now AttachmentRepository takes listId as ListId and todoItemId as TodoItemId, but attachmentId in delete and fetchContent is a raw String. The KDoc on delete even says so. That imbalance means a caller can pass a list or item id string where an attachment id belongs and the compiler stays silent. The model package already has an AttachmentId type, so I'll take that in both methods instead of adding yet another wrapper. The same move from String to ListId is happening in ListRepository and PublicLinkRepository. The KDoc that describes the String oddity goes, and in its place it will simply say that it deletes one attachment.

Implementations have to follow. OnlineAttachmentRepository.delete unwraps attachmentId.value for both the network call and deleteById, and fetchContent probably needs the same unwrapping. Callers in the UI or viewmodels that pass strings today must wrap them, and test fakes need updating too. A test should check that delete passes the unwrapped value to the network and to the database. It should also check that a failed server delete leaves the local row in place.